The photo-compression block in the add-member-record screen uses opaque local names (bitN, os1, isBm2). This makes it hard to tell the decoded bitmap, the JPEG output buffer and the stream handed to the upload apart. The same block in the member-files screen is getting clearer names. This one should read the same way, so both can be maintained side by side. Behaviour must stay exactly as it is.

Right now, for each selected image index i, the code decodes the file stream into bitN with inSampleSize 4. It writes that as JPEG at quality 95 into os1, wraps os1's bytes in isBm2, and passes isBm2 to uploadImage along with ImageFileUtils.createIndexedImageFile(this, i). It then closes the streams and recycles bitN. Nothing is broken. The names simply don't say what each object is. I'll rename them to bm, baos and compressedBm, matching what the member-files activity is getting, so the two near-identical blocks can be diffed by eye.

This stays a pure rename. The quality, sample size, close order and recycle call all keep their current form. The "isBm=======" log tag stays as well, even though it now logs compressedBm; changing the tag would alter log output that someone may grep for. Every use inside the try/catch has to be updated, or it won't compile. The block still has no check for decodeStream returning null; that is a separate concern that still needs a look. A test only needs to confirm the build succeeds and an upload from this screen still sends the compressed JPEG for each index.